This playback activity wires its listeners and posted tasks to private helpers with unclear names such as `_lambda$initEvent$19` or `_lambda$startPlay$8`. You can't tell what a handler does without opening it, and stack traces and searches are hard to read. One video-size callback also names its inputs `realTime` and `mMultiply`, with a comment about multiplying time by a multiplier, but it actually receives the video width and height. I want every one of these helpers named for what it does, with accurate parameter names and comments. Runtime behaviour must stay exactly the same.

In this activity, `initView`, `initEvent`, `getBackData`, `setPlayMenuUI`, `startPlay` and `livePlayClick` all hand their work to private helpers through method references or small lambdas. Those helpers carry names like `_lambda$initEvent$10` through `_lambda$initEvent$29`, `_lambda$initView$0` to `$2`, `_lambda$livePlayClick$4` to `$6`, and so on. The bodies are plain and readable: finish the activity, dismiss the date picker, step the date back or forward, forward a touch to a soft monitor and consume it, open settings or sharing, show the offline help dialog. Only the names hide what they do, and the numeric suffixes carry no meaning.

The most misleading case is `_lambda$startPlay$8(int realTime, int mMultiply)`. The listener registered through `mPlayHelp.getVideoSizeListener` calls it as `(width, height) -> ...`, so it gets the video dimensions. Its comment describes realTime times a multiplier, with an example of 10 × 4. What the code really computes is `getTimeSize(width * height)`, which is a pixel count. Renaming that method without fixing its parameters and comment would leave the confusion in place.

My plan is a pure rename. Each helper gets a name taken from the view or event it handles, for example `onReturnBackClick`, `onSoftMonitorTouch`, `onWindowChannelSelected`, `onDatePickerDayClick`, `onEventTypeSelected`, `updatePlayMenuLayout`, `onUsePhoneDataPlay` and `onUsePhoneDataCancel`. Helpers that are not listeners get verb names, such as `sendGetPlaybackListMsg`, `refreshWindowNames`, `dismissDatePicker` and `setTimeTextSize`. The size callback becomes `fitTimeTextSizeToVideo(int videoWidth, int videoHeight)`, and its comment now talks about width times height with a 1920 × 1080 example.

I am deliberately not inlining these bodies back into the lambdas, even though several lambdas only forward to a helper. Named methods keep stack traces readable. They also keep the longer handlers, like the window-channel switch and the date-picker setup, out of `initEvent`. Converting the remaining forwarding lambdas into method references would be cosmetic churn on top of the rename.

Signatures have to stay compatible with their call sites. The touch handlers keep `(View, MotionEvent)` returning boolean, and the click handlers keep `(View)`. The two empty handlers, for the player loading view and the video controller, stay static, because they are referenced through the class name. All of these helpers are private, so callers should only exist inside this class. I still need to check that none of the new names collides with an existing method in this class or in `PlayerBaseNewActivity`, because an accidental overload or override of something like `refreshWindowNames` or `setTimeTextSize` would change dispatch. All call sites have to move together: the `postDelayed` in `getBackData` and in the window-channel handler, the `post` calls on `titleInclude`, the date-picker and event-type popup listeners, and the three callbacks passed to `UsePhoneDataDialogBuilder`.

Since nothing should change at runtime, a test needs to pin down equivalence rather than new features. The 517 message should still be sent 200 ms after `getBackData`. Window names should still refresh 200 ms after a channel switch, and only in fullscreen. The soft monitors should still consume their touches. Both accepting choices of the mobile-data dialog should play and clear `mShouldShowDataDialogIfNeed`, while declining should go to the idle UI. For the size callback, the text size applied to the three time labels should come from `getTimeSize` of width × height on the UI thread, the same as before the rename.